Routers in the driver app get their main dispatcher from several places. Some use `O_2.Main` from an unclearly named `e10` package, and others use a `coroutines.Dispatchers` or `e10.Dispatchers`. CreateLeadRouter should pass the standard kotlinx coroutines main dispatcher to its base router, matching the other routers, so every router uses one consistent, recognisable dispatcher.

CreateLeadRouter imports `e10.O_2` and passes `O_2.Main` as the dispatcher argument to `BaseViewRouterV2`. The name is unclear, and other routers are being moved to `kotlinx.coroutines.Dispatchers.Main`. LorviRexCardRouter, PaymentStatusCheckRouter and VideoPlayerRouter are among them, and so are the ones that used `coroutines.Dispatchers` or `e10.Dispatchers`. Keeping one router on `O_2` would leave the mixed sources in place. I replace the import and the constructor argument with `Dispatchers.Main` and change nothing else. The router still implements `app.createlead2.CreateLeadRouter` and keeps the same view, interactor and component arguments.

I am not adding a wrapper or injecting the dispatcher. The base router already takes it as a plain parameter, and the other routers pass `Dispatchers.Main` directly. The base class probably expects a `CoroutineDispatcher`, but I still need to check that against the `BaseViewRouterV2` signature. I also need to check whether `O_2.Main` was really the Android main dispatcher, because if it was something else, threading would change. Any remaining `O_2` uses elsewhere need the same swap. A router test should confirm that child attachment still runs on the main thread.